The waybill activity tests each carry their own copies of small UI chores: casting views to EditText to type into them, casting to TextView to read text, and walking RecyclerViews to find a row. The shared waybill test base also lives in the activity test package and is not importable from other packages. I want one shared, importable base that covers these chores, so each test reads as steps a user takes rather than widget casts. That keeps the tests short and means a change to a helper is made once.

In the search test I read from the waybill screen through `home.get()`, both to click the search entry `rl_sousuo` and to pass to `next`. I set the start address and order number by casting to EditText and calling setText, and I check the waybill number on the detail page by casting `yundanhao` to TextView. The other waybill tests do the same. FaQiXieYiActivityTest has a private `type`, BuChongXieYiActivityTest a private `text`, and QuXiaoActivityTest loops over reason rows by hand. The base is reached from the same package, so there is nothing to import.

I am moving the base into the app's root test package, so each test now imports `com.qualetro.driver.WaybillTestBase`. Its `type(activity, id, text)` and `text(activity, id)` then replace the casts and the private copies. The search test drops its EditText and TextView imports and reaches the main screen through a `main` field rather than `home.get()`. This is the base's new way to expose that activity, so every call site has to follow it. Other tests move to `row(ALL, ...)`, `tapOp`, `tapDetailOp` and `item` in the same pass. That new code still needs a look to confirm `main` points at the activity already resumed after `openWaybills`. I keep `numbers` local because it is only used for the search results.

The helpers only tidy how things are done, so nothing a test asserts should change. The search for 上海 should still list YD20306002, YD20306004 and YD20306009. Clicking the second row should still show 运单号：YD20306004. Searching YD999 should still make `tv_null` visible. Running the suite is what will confirm the relocated base behaves the same as before.